Progress records for firmware updates and downloads are read and written through several different field names across the app: total/finished, fileSize/curSize, size/currentSize, percent()/getPercent(). Code is hard to follow, and one screen's progress can disagree with another's. Every caller should use one consistent naming for total size, loaded size, and percentage.

In this activity, buildUpdateProgressText reads info.total and info.finished, and it calls finishedText(), totalText() and the inline finished*100/total. onUpdateStart writes total, and onUpdateProgress writes finished. Elsewhere, DeviceEvent2 is filled through fileSize/curSize, size/label/localPath, currentSize and getPercent(). Those are all the same concepts under different names. I'll settle on totalSize, loadSize, getLoadedSizeText(), getTotalSizeText() and getProgress(), which UpdateHandler2 and UpdateMessageHandler already partly use.

Here I only rename. The `totalSize > 0` guard still prevents division by zero, and the percent formula keeps the same shape. The companion handler halves updateInfo.loadSize while the download phase runs and calls getProgress(). ProgressTimerTask advances loadSize toward totalSize. Both of those have to switch in lockstep with this class, or the build breaks. A test should check that a totalSize of 0 yields an empty string, and that 400/1000 renders as loaded/total with (40%).